In the area picker, if the city list comes back empty or the city load fails, the loading dialog stays on screen forever. This happens because the chain never moves on to the town load, which is what would close it. The dialog should close whenever the chain stops at the city step, so the user isn't stuck behind it.

Right now the province load's onPostExecute dismisses mDialog. The town load also dismisses it. The city load deliberately leaves it up so the spinner stays visible across the province-to-city-to-town chain. That only works if the city step always goes on to a town request. Two city branches don't: the "城市列表为空" branch only logs, and the branch where the result is null only shows errorMessage through MyToast. Either way nothing closes the dialog. I'll keep the chaining design and add mDialog.dismiss() to exactly those two exits. Dismissing unconditionally after the city load would make the spinner flicker between requests.

I'll also update the comment on the province handler so it describes the new rule. There are probably other branches inside the non-empty city path that don't start a town load, and those still need a look.

A test should cover two cases. An empty city list and a failed city load should each leave the dialog closed. A successful city load should keep it showing until the town load finishes.